The Logc logging class exposes several one-letter methods that duplicate existing entry points: k, h and g log at DEBUG, and b and c log at INFO with a tag. They add nothing and clutter the API, so they should go, leaving only the descriptively named methods.

In Logc, k, h and g each call out with LogLevel.DEBUG, a null tag, the message, a null throwable and save false. That is exactly what print does. b and c each call out with LogLevel.INFO, the given tag and save false. That matches the INFO-with-tag pattern, and the other INFO methods such as log(Object, boolean) stay. The single-letter names say nothing about level or intent, and having three or two identical copies invites people to use them at random. Deleting them is simpler than deprecating them or forwarding them to the named methods, because they have no behaviour of their own to keep.

The risk is callers elsewhere in the project. Every use of Logc.k, h, g, b and c still needs a look. Each one should move to print, or to the tagged DEBUG method, or to an INFO method with a tag, so the level and tag stay the same. The compiler will catch any call I miss. A test should check that the remaining methods still produce the same level and tag as before.